On the home screen, the "家庭常备" (family essentials) and "组合套餐" (combo packages) zone entries do not open a working zone page. Tapping either entry should open the zone screen. The screen should show the zone's menus. Switching between menus should show only that menu's goods or activities: vitamins vs. home devices for the first, full-gift offers vs. bundles for the second. Shoppers need these zones to reach the products the home advertises.

The existing tests cover the "all" zone page, which lists goods like 阿莫西林胶囊 in a list view. There is no coverage for the custom (DIY) zone or the combo zone reached from the home. I need to make sure that tapping "家庭常备" or "组合套餐" on MainActivity lands on ZoneApartActivity. For the DIY zone, the container R.id.zone_apart_frame should hold a DefaultZoneFragment. The first menu should be selected by default and show its own goods. Other menus' goods should not leak in, so 电子体温计 must be absent while 维生素 is active. After tapping "家用器械" the opposite should hold. The combo zone should open on "组合满赠", showing its full-gift activities, and switching to "组合购" should show bundles such as 感冒组合装. The routing and fragment wiring live in other files that I still need to check and adjust. Backing fixtures are also needed, under "P01-diy" and "P01-combo", with matching menu and goods names.

The tests follow the existing pattern. They set the "start_pop" preference so the startup popup doesn't block, log in as yaodian01, launch the home, and tap the visible entry text rather than starting ZoneApartActivity directly. That exercises the real home routing. The tests should pin down the default menu's content, the exclusion of other menus' items via assertThrows on AppHost.text, and the switch after tapping a menu tab.